The parameter names in the search contract's Model and Presenter declarations do not describe what is passed. Several methods claim to take a shop or store id while callers and implementations pass something else. searchProducts is the clearest case: its first two arguments are called storeId and shopID, but the repository treats them as a last SKU id and a product name. Anyone coding against the contract can pass the wrong value or mix up the order. The declarations, and the implementing repository, should name each argument for what it is. Behaviour must not change.

Today several of the contract's names describe nothing the data actually is. In the Model, searchProducts takes storeId and shopID. getSearchKeywords, getSearchTabs and getSearchContent each take shopID, getSearchHistory takes storeId, getProductNums takes productId, and addToShopCart takes requestBody. TakeoutRepository uses a third set of names: keyword and id for searchProducts, and it for the list and the request. It builds the search filter as SearchRequestBean("10000", storeId, id, keyword, oMode), where storeId comes from its own mode logic and not from the arguments. So the arguments the contract calls storeId and shopID end up in the fourth and third slots of that bean. Going by how the bean is used, those slots probably hold the last SKU id and the product name.

The fix is to rename, not to reorder. Swapping argument positions would force a change at every caller and risk a silent mix-up, because both arguments are Strings and the compiler would not catch it. I keep the positional order, call the first argument lastSkuId and the second productName, and write the bean construction with productName and lastSkuId in the slots id and keyword held before. The same names go on the Presenter's searchProducts so the layers agree. For the keyword, tab and content methods I use cityName. I still need to confirm, one by one, that callers really pass a city name there. getSearchHistory becomes keyword, which matches the Presenter's loadSearchHistory(String keyword). loadSearchTabs in the Presenter keeps shopID for now, since I have not checked what its callers pass.

Beyond this contract and TakeoutRepository, any other implementation of SearchContract.Model or subclass of the Presenter should get the same names. The compiler will not require it, because Java parameter names are not part of the signature. The Javadoc stays valid: position is presenter-only on addToShopCart, and pageNo and pageSize are passed through unchanged. In getProductNums and addToShopCart only the parameter name changes. The "productIdList" map key and the tracking name list built from request stay the same.

Since behaviour must stay identical, a test should pin the searchProducts request body. The first argument must land where keyword went, the second where id went. The body must keep the shape {"param":{...},"pageNo":…,"pageSize":…}. That guards against a transposition in the bean constructor, which the type system cannot catch.